Across the layout-emitting composable bodies, the node factory is pulled from AnimationDefaults2 (easing, constructor, CONSTRUCTOR, b) into a local typed as CompositionLocalDefault. That local is then passed to the composer's createNode call, which expects a zero-argument factory. The declared type is wrong for that use, so the code does not describe or type-check what it actually does. Each of these locals should be typed as a plain no-argument function, consistently in every affected file.

In ComposeLambdaHost there are three places where a layout node is emitted. Each one reads the composer's compound key hash, its composition-local map and the materialized modifier. Each then reads AnimationDefaults2.easing into a local named constructor, constructor2 or constructor3, calls startReusableNode, and passes that local to createNode when the composer is inserting. The local is declared as CompositionLocalDefault, but createNode takes a factory it invokes to build the node. The value is used only in that role, so the declared type is probably just wrong rather than meaningful. The field names easing, constructor and b are unclear, and I won't rely on them.

The fix is to declare each local as kotlin.jvm.functions.Function0, which matches what createNode needs. This file already imports Function1 and not Function0, so the import has to be added. I considered casting at the createNode call instead. That would leave the misleading declaration in place, and the same pattern repeats in many other files: CommentItem, ConditionalBoxContent, SplashContent, PageListContent, Optional2, UnsupportedItem and others. Every one needs the same retyping and, where it's missing, the Function0 import. The field on AnimationDefaults2 probably also has to be declared as Function0 for these assignments to compile, which still needs a look.

Nothing else changes: the startReusableNode / createNode / useNode ordering and the setters stay as they are. A test should check that these sources compile and that the first composition creates a node through the factory, while later recompositions reuse the existing node.